The fields on the central game object that hold the helper components still use generic page-style names. These are pageMessage, pageMenu, pageShop, pageOptions, pageEnding, pageHelp and pageSave. None of them says what the component does. In the minigame code, game.pageMessage draws the action buttons and resets the menu selection, game.pageMenu ends the run and carries a not-found flag, and game.pageShop holds fishing state. Readers must keep looking up what each one is. The wanted result is that every such field is named for its role across all callers, and that behaviour stays exactly the same.

In this minigame file the code reaches helper objects through game fields named for old page slots. The lost-message and result screens call game.pageMessage.drawActionButtons() and game.pageMessage.resetSelection(). When a negative healthEffect[14] drives healthLevel to zero or below, the code calls game.pageMenu.endRun(). The catch handlers use game.pageMenu.notFound as a scratch flag while they merge a caught id into inventoryItems and inventoryCounts. None of these names says what the object does, so anyone reading the code has to open the class behind each field to know what a call means.

The fix is a rename of the fields on the game object to role names. pageMessage becomes menuRenderer, because it draws buttons and progress bars and resets the selection. pageMenu becomes playerActions, because it ends the run and loads the island. pageShop becomes fishingGames, since it holds stockCount, lost, skipAllowed, power, angle and the cosines table for the minigames. pageOptions becomes islandMap, pageEnding becomes spawner, pageHelp becomes tileAnimator and pageSave becomes keyInput. In this file only menuRenderer and playerActions show up, and the code comments that name pageMenu need the same update so they still match the code.

I could add forwarding methods on the game object or leave the old fields as aliases. That would keep two names for one object, and the confusion is the very thing to remove. A straight rename of every reference keeps the call sites the same shape and adds no indirection, so that is what I'll do. The Java compiler catches any reference I miss, which makes the sweep safe to do everywhere at once.

The change has to land in every file that touches these fields. ShooterScreen and AimingMinigame read pageShop and pageMessage. GameScreen uses pageMenu, pageOptions, pageEnding, pageHelp, pageMessage and pageSave. The game class itself needs its field declarations and constructor assignments renamed, and probably the component classes themselves should be renamed to match, which still needs a look. Comments that talk about stage arrays or about pageMenu resetting should say playerActions so they stay correct.

There are no behavioural edge cases, but some details must come through unchanged. The notFound flag is still set to true before the inventory scan, cleared on a match, and used to append a new entry at inventoryEntryCount. endRun is still followed by break inside the health loop. The minigameMessageTime > 2000 check still resets menuState and the selection, and skipAllowed is still set after the check. I must not reorder any of these while editing.

No new logic means there is little new to test. The build compiling is the main check. Beyond that, a regression pass should confirm a few things. Dismissing a lost or caught screen should return to menuState 0 with the selection reset. Catching a fish should add to an existing count or append a new entry. A large negative health effect should still end the run. Save data should be unaffected, since field names are probably not written to storage, though the save code is worth a quick look.